Opening a blocked conversation from the chat list, or choosing Profile or Invite from the menu, can show those screens as they were last built, not for the current contact or profile. Each should open up to date, so the user sees what is true now.

In HomeScreen, picking a chat shows screen 8. If the current conversation is blocked, it passes that conversation to BlockedScreen.setContact and then calls show() on screen 19. The profile and invite commands also call show() on screens 6 and 12. getScreen probably hands back a cached instance, so show() only displays what that instance already holds. Setting a new contact or changing the profile then probably does not reach the screen, and the user sees stale content. The email validation task has the same problem when it returns to screen 6 after a successful profile update, so it needs the same fix.

NavigableScreen already offers navigateTo(), which as I read it builds the screen for its current input before showing it. I would call that at these entry points. Calling clearScreens() instead would throw away most cached screens just to refresh one. I leave the other commands on show(). Tests should open blocked chats with two different contacts in a row and check that the blocked screen names the second one. They should also check that the profile screen shows the new email right after a successful update.